ProductCartBinding's static table of view ids points at a nested ViewIds class on the app's R. The project's view ids are meant to be reached through R.id, so these references do not resolve to the ids the layouts actually declare. The cart sheet's eight views need to map to their slots through the standard resource ids. This has to match the other binding classes, which are moving to R.id in the same sweep.

Today the static initializer fills sViewsWithIds with eight entries. It keys ivDismiss, linearLayout7, tvTitle, rvSimilarProducts, pdpAddCartLl, pdpGoToCartBt, goToCartTv and lottieAnim to slots 1 through 8. Each key is written as a fully qualified reference to in.landeno.pregnancy.baby.app.R.ViewIds. The binding finds its views by those keys, so the keys need to be the resource ids the layout declares. View ids live under R.id, so ViewIds is the wrong source. I'm replacing ViewIds with id in each reference and keeping the fully qualified form this file already uses, rather than adding an import.

The slot numbers and their order stay exactly as they are. The comment above the block says slots run from 1 to 8 with no gaps, and the code that reads the bound views probably indexes by slot. Any renumbering would silently swap views. The id names stay the same too. I'm only moving where they are looked up.

The same rewrite is happening in many sibling bindings, including BundlePopupBinding, UserNameBinding, HomeBinding2, NativeAdBinding2 and FeedDetailBinding. Some of those also change an import of R.ViewIds to R. This file has no such import to touch. I'll search the project for any remaining R.ViewIds references. If nothing else uses that class, the build catches misses as unresolved symbols. A test should inflate the cart sheet layout and check that each of the eight ids maps to its expected slot, so that the dismiss button, recycler and lottie view bind to non-null views.